The Subscriptions page link DAO no longer fits the shared DAO base class. That base class is now generic over the entity type, its overrides work with Entity rather than BaseEntity, and it uses differently named row-level operations. Sibling DAOs such as the subscription, tag and feed page post link ones are moving to that contract too. Until this DAO moves as well, it cannot be built or used through the common base. It should follow the same contract as its siblings, with insert, update, delete, list, single-row and count reads all behaving exactly as they do today.

Right now SubscriptionPageLinkDao extends the non-generic BaseEntityDao("SubscriptionsPageLink"). It overrides createEntity, insert, delete, update, queryList, querySingle and count, all typed against BaseEntity, and it takes its query type from app.closures.SqlDelegate. The writes run inside beginTransaction. Each one commits only when the adapter call returns without throwing. The reads open a cursor with query(database, conn, false) and close it in a finally block. queryList presizes an ArrayList to the cursor's row count. querySingle reads only the first row and returns null when there is none. count reads column 0 of the first row and gives 0 when there are no rows.

The trigger is the base class. It is now BaseEntityDao<T>, and its abstract members take and return Entity. They are named insertRow, deleteRow, updateRow, queryRows, queryRow and executeUpdate, and the query parameter is a SimpleSQLiteQuery. The subscription, tag and feed page post link DAOs are being moved over in the same way. That tells me what the signatures must look like, and it tells me that the old SqlDelegate in app.closures is probably being retired. If this DAO stays on the old names, nothing it overrides will match.

I'll keep the job to the signatures and keep the bodies as they are. The class becomes BaseEntityDao<SubscriptionsPageLink>. createEntity returns Entity. I import SimpleSQLiteQuery under the alias SqlDelegate so that every conn: SqlDelegate parameter stays untouched. The subscription and tag DAOs do the same, so the alias keeps those DAOs uniform and keeps this change small.

For the write methods, the parameter becomes entity_: Entity. I first bind entity = entity_ as BaseEntity, and the existing line entity as SubscriptionsPageLink still runs unchanged. That double cast is clumsy, and the siblings cast straight to the concrete type. The benefit is that the body below the signature stays byte-for-byte the same, so the transaction handling cannot drift. The cost is an extra cast that could be folded away later. The deleteRow doc says anything other than a SubscriptionsPageLink throws ClassCastException, and that still holds. The only difference is that the throw can now come from the first cast as well.

On the read side, queryRows builds an ArrayList<Entity> in place of ArrayList<BaseEntity>. readPageLink still produces SubscriptionsPageLink, which must be an Entity for the add to compile. queryRow's return type widens to Entity?, while its local _result stays SubscriptionsPageLink?. The old count method becomes executeUpdate because that is the slot the base class declares. Its body and doc stay as they are: it still runs a query and reads an integer from column 0. I'm not changing what it computes here. Callers that used count, queryList or querySingle on this DAO directly will need a look, and so will anything still importing app.closures.SqlDelegate. I'm also pulling in getColumnIndexOrThrow, which the siblings import too, and regrouping the imports to match them.

A test should drive the DAO through a BaseEntityDao<SubscriptionsPageLink> reference. It should check that insertRow returns the new id, that updateRow and deleteRow return the adapter's counts, and that passing a different entity type throws ClassCastException with no row changed. On the read side, queryRows on an empty table should give an empty list rather than null, queryRow should give null when there are no rows and the first row otherwise, and executeUpdate on a query with no rows should give 0. A write whose adapter throws should leave the table as it was.